The helper that registers factory-kind Koin definitions has a cryptic name, `p_2.b`. In ProfileModule it is even imported under the misleading alias `DialogDismissListener`. Readers cannot tell what these calls do. Give the helper a descriptive name and update every call site so module setup is readable.

ProfileModule registers UserNameProvider and ProfilePhotoRefresher with Kind.Factory. It does this through `e00.p_2`, imported as `DialogDismissListener`, by calling its `b` method with the BeanDefinition and the registry. The helper builds a FactoryInstanceFactory and indexes the primary type on the module. It never queues anything for eager creation. That matches the existing comment that these two are never added to eagerInstances, even when createdAtStart is true. Neither `p_2` nor the alias describes any of this, and the alias suggests a UI listener. I'll rename the object to `FactoryDefinitions` and the method to `declare`. That mirrors how the comment already talks about the method.

Aliasing the import to a better name would only fix one file. RepositoryModule also calls `p_2.b` four times for BffSyncRepository, SyncDataSource, BffRepository and StandAloneSyncDataSource. So I'll rename at the source and update both modules, including the comment in ProfileModule. Behaviour must not change. Any test should check that the factory definitions still resolve a new instance on each lookup and stay out of eagerInstances.